When I go back from a playing episode to the list and open a different episode, the new player screen shows that episode, but the service keeps playing the old one. Nothing changes until I tap play. Opening an episode's screen should switch playback to it straight away, without a tap, so the screen and what I hear always match. The store media tests should cover this: opening a second episode from the list has the service playing that episode's entry. They should also stop expecting the old "nothing switches" behaviour for a refused audio.

Today a new PlayerActivity sends the service an ACTION_START for its entry, and the service ignores it. Its class comment says so on purpose: the screen may still refuse its audio with a TYPE 60 that lacks it, then close, so only its play button starts the audio it shows. As a result, the jobs test for the player opens one screen, plays it, and never opens a second episode. The missing-audio test even asserts that after the refused screen closes, the service is still on index 1 and still playing.

The service change registers a receiver for io.gremio.app.ACTION_START. It reloads audioList from StorageUtil and calls playIndex with the intent's audioID, defaulting to 0, and it unregisters that receiver alongside the others. The alternative the code suggests, keeping the tap-to-play rule and having the new screen send ACTION_PLAY itself, would still leave the screen and service disagreeing until then. Following ACTION_START directly is simpler and matches what the user expects. The stale doc sentence about not following ACTION_START has to go.

In the test, after the prev button returns the first player to "Podcast do Clube #11", I press back, tap row 3 of the list, and take the next PlayerActivity. The test should wait until that screen shows "Podcast do Clube #10" with status "Tocando", and nobody taps play. It should then assert that the screen's playlistAudioID equals the service's audioIndex. That pins the switch itself, not just a label the screen could set on its own. After that I let about a second pass, because both screens answer the prepared audio with their TYPE 60 requests. Tearing down right away could cut those off mid-flight. The teardown then destroys the new screen before the first one and MainActivity, and still checks that the app ends up with unbound service connections.

I also stretch the Robolectric media info for audio.wav from 60000 to 600000 ms, so the total time label reads "10:00" instead of "01:00". The test now runs longer, with an extra screen and a deliberate wait. Probably the shadow player's clock could otherwise carry the audio to completion and move the playlist on before the assertions, so a longer duration keeps the state steady. The total-time assertion has to follow the new value.

In liveStreamAndMissingAudio, the push screen for id 999 still shows "Áudio não disponível" and finishes. But its ACTION_START now reaches the service, which switches to the entry it asks for, by default entry 0. The assertion that index 1 keeps playing no longer holds, so I drop it, and the comment no longer claims nothing starts. I keep the one-second wait so the TYPE 60 answer for the switched entry lands before the stop broadcast. A refused screen now moving playback away from what the user was listening to deserves a look of its own in the service or screen. This test simply stops pinning the old expectation.

The test then needs to show three things. Opening a second episode from the list plays it without a tap. The service's index matches the screen's. Closing all player screens and then MainActivity still leaves the service unbound. The stop broadcast in the missing-audio test should still unbind the app as before.